The Nokia MMS import reads messages through a decoder whose classes and methods have one-letter names (c, e, a, b, with methods a(), b(), c(), d()). The message factory can't be read without checking what each call returns. For example, e.a() gives the direction status while e.a(int) gives a part. This makes the MMS path hard to maintain or debug. I want the decoder and its result types to have descriptive names, and the factory to use them. Imported messages must come out exactly as they do today.

Today MessageFactory builds the message from a Nokia MMS file like this. It reads the whole file into a byte array and hands it to a `c` through `a(byte[])`. It calls `c()` to decode, then takes an `e` from `d()`. From that `e` it reads the version with `b()`, the date with `d()` and the direction status with `a()`, which it compares against -128 and -124. It gets the sender `a` from `e()` and a Vector of recipient `a`s from `c()`. It gets the part count from `g()` and each part `b` from `a(int)`. On a part, `b()` is logged as the id, `a()` is the content type, and `c()` holds the bytes. Nothing in the names says any of this. The overload of `a` on `e` is the worst of it: one name returns a status byte, and the same name with an index returns a part.

The fix is to give the decoder package real names and use them here. The names I'll use are a `Decoder` with `setBytes` and `decode`, a `Profile` returned by `getProfile`, `Address` with `getValue`, and `Blob` with `getTitle`, `getDescription` and `getBytes`. I could instead keep the short names and add comments at each call site. The factory already has comments like "get date" and "get direction", and they didn't make the calls any clearer. Renaming at the source helps every caller and keeps the comments honest. I'm leaving the package as `com.a.a`, which keeps the change to class and member names.

Behaviour has to stay identical, so the renamed members must return what the old ones did. The status comes from the 0x8C header stored as a signed byte. That means 0x80 still reads as -128 (outgoing) and 0x84 as -124 (incoming). The date is the header value in seconds times 1000. The sender is set only when the From value carries the address-present token 0x80. Otherwise the primary address stays null and the factory keeps logging its error. A part's description is its Content-ID if there is one, else its Content-Location, else its index as a string. Its title carries the content type, which the factory keeps putting into `contentType`.

Renaming does not change what `decode` declares. It throws a DataException on data that is missing, malformed or truncated, for example a part whose length runs past the end of the buffer. The try block around the decode in the factory needs a look to be sure that exception is caught and logged like other read failures. Any other callers of the old one-letter classes probably need the same renaming, and the `Address`, `Blob` and `Profile` types themselves must be renamed consistently with their members.

Apart from the names, the factory code does not change. It still keeps only the first recipient and still marks every part as UTF-8, and I'm not touching those here.

A test should build a small binary MMS PDU by hand. It should contain a status of 0x84, a version, a date, a From with an address, one To, and a multipart body with two parts: one with a Content-ID and one with only a Content-Location. The test then checks the message the factory produces. Direction should be 2, the date should match the seconds given, and sender and recipient should come through. There should be two attachments with the right content types and bytes. A second case should truncate the last part and assert that decoding fails with DataException rather than producing a partial message.